The video analysis handler still does its null checks through a helper class, l.o.c.Intrinsics, whose method names (such as e) say nothing about what they check. The rest of the code base is moving to the standard Kotlin runtime Intrinsics with descriptive names. This handler should use the standard checks too, so the null guards read clearly and match the other files, with no change in behaviour.

When the handler receives an AnalysisVideoModel, it first checks that callback and owner are non-null using l.o.c.Intrinsics.e. It then decides success from a non-empty url that starts with "http" (ignoring case) and a code of 200. On success it runs Intrinsics.checkNotNull on the url, notifies the callback, and then calls owner.logSuccess. On failure it checks the log message, logs it, and calls callback.onFailure. The only problem is the helper class: e is opaque, and other handlers such as ThirdParseHandler and NotifyCheckedListener are being moved to kotlin.jvm.internal.Intrinsics in the same pass.

I map each e call to checkNotNullParameter and keep checkNotNull as it is. I write the class out in full, as ThirdParseHandler does, and drop the l.o.c import. That also keeps these references apart from StringsKt, which stays imported from l.t because its prefix test z is a separate matter. I am assuming the standard methods throw on null the same way the old helper did; that is probably true but still needs a look. A null model must still take the failure branch, since isSuccess tests for null before calling any getter. A test should cover four things: a null callback throws, a null model calls onFailure with the source url, a url not starting with http calls onFailure, and a valid 200 response calls notifySuccess before logSuccess.